GifDecoder keeps its decoded frames in a raw Vector. Every reader, whether the decoder's own getters or the AdVisionTest checks, has to cast each element to GifFrame before it can reach the delay or image, and the compiler warns about raw types. The frame list should carry its element type, so callers get frames without casts and the warnings go away.

Right now `frames` in GifDecoder is declared as a raw `Vector`, and `init()` creates it with `new Vector()`. So `getDelay`, the bitmap getter and the disposal-method-3 branch that restores `previousImage` all wrap `elementAt` in `(GifFrame)` casts. The test does the same with `frames.get(...)` when it checks pixel colors and the restoring GIF's third frame. Parameterizing the field as `Vector<GifFrame>` and building it with the diamond operator lets every one of these casts go, and mistakes become compile errors rather than possible ClassCastExceptions. I keep `Vector` instead of switching to an `ArrayList`, because `elementAt` and `get` callers stay valid and the change stays small.

While I'm in the decoder I'll also drop the redundant `(int)` casts before `& 0xff` on byte reads. Java widens the byte to int before the mask anyway, so the unsigned values come out the same. In AdVisionTest I only remove the casts. The assertions on frame count, the delays of 100 and 200, and the pixel values stay the same, so they confirm that decoding behaviour has not changed.